Background tests only see Google Play services as available when a test opts in with a Robolectric shadow of `GoogleApiAvailability`. Without that shadow, Robolectric reports the services as missing. So any test that forgets the annotation quietly runs the "no Play services" path. The location-failure test is one example: it currently asserts the missing-services toast rather than real failure handling. Play services should count as available by default in tests. Tests that cover the missing case should say so explicitly and reset afterwards, so each test checks the behaviour it is named for.

Today the app probably asks `GoogleApiAvailability` directly whether Play services are present. Under Robolectric that call reports them missing. To get around this, `BackgroundTest` defines a nested `PlayServicesAvailable` shadow whose `isGooglePlayServicesAvailable` returns 0, and attaches it with `@Config(shadows = ...)` on `startTracksTheLocationAndStopEndsIt` only. Every other test runs with services missing, whether it means to or not. The failure test that starts the service, simulates a location at 10.5, 76.2 and waits for "Failure" then checks for the `no_google_playservice_available` toast. That suggests it exercises the missing-services branch, not the failure path it was written for. `withoutPlayServicesStartStartsNothing` relies on the same default without saying so.

I want availability behind a small seam that the app code consults, `playservices.DevicePlayServices`. It will expose a static `setAvailable` switch for tests, with available as the default. Production behaviour should still come from `GoogleApiAvailability`; I need to check exactly how the seam delegates there and where the callers live, probably the dashboard's start action and the location service. I prefer this to keeping shadows. A shadow has to be repeated per test or per class, it ties tests to a GMS class's method signature, and forgetting it fails silently in the wrong direction. A switch with a sensible default turns the missing-services case into an explicit choice.

Once the switch is in place, the shadow class, the `@Config` annotation and the now-unused Robolectric annotation and GMS imports go away. The failure test no longer expects the toast. Instead it asserts that the next started service's component is `MyMAPService`, which is what I take the failure handling to do when services are present. I should double-check that against the service code. `withoutPlayServicesStartStartsNothing` sets availability to false up front. It keeps its existing assertions: the toast text, no started service, and `EmployeeTaskCreation1` as the next activity.

The main edge case is that the switch is static, so its state survives between tests in the same JVM. Setting it to false must be undone in a `finally` that restores true, even when an assertion fails. Otherwise later tests would inherit the missing state and fail, or pass, for the wrong reason. The tests should pin down that the default is available, that tracking starts and stops without any extra configuration, that a location failure leads to `MyMAPService` being started, and that with services off nothing starts and the user is told why.